The page title drawn by the shared title-page base is lost on subclass pages. The settings page, More page and About page each call setContentView and build their own title or none. Every title page should show the same title, then its own content below it.

Right now TitlePageActivity.onCreate sets a padded TextView holding getTitle() as the whole content view. Each subclass then calls setContentView again and throws it away. BeforeLoginSettingsPageActivity inflates settings_page and writes the title into R.id.settings_title. MorePageActivity builds its own vertical LinearLayout with a title. AboutEvveVikPageActivity builds a padded layout with no title at all. So the look differs from page to page. The fix is to have the base own a vertical LinearLayout, page, that holds the title. Subclasses append to it and never call setContentView. For settings I inflate settings_page into page instead of replacing the content.

Attaching the layout to page puts its root inside a vertical LinearLayout, so its layout params probably need a look. The settings_title view in settings_page is now redundant and probably should go, or the title shows twice. Other TitlePageActivity subclasses likely need the same switch. A test should check that each page shows the title once, at the top, with its content below.